The upgrade-room screen uses throwaway names for two locals. When the basket request is built, the parsed rate price goes through a float `m` and then an int `i1`. When the basket response comes back, a boolean `r` records whether every item succeeded. Anyone reading the basket flow has to trace each of these back to see what it holds. I want them given names that say what they mean, with behaviour left exactly as it is. This matches the naming cleanup under way in the other fragments.

When the shopping basket entry is built, the code parses `str` with `Float.parseFloat` into `m`. It then casts `m` to an int `i1` and passes that as the fourth argument of the `Amount` constructor. The float is never used on its own, so I can fold the parse and the cast into one expression and store the result in `rPrice`. This keeps the existing comment about `NumberFormatException` and truncation toward zero accurate. Parsing and casting still happen in the same order, so an empty or unreadable price still throws as before, and 1.234 still becomes 1. The other `Amount` arguments, including `getRateNumeric() / 100`, stay the same, and so does the comment about possible integer division.

In the loader callback for id 64, `r` starts true. It flips to false at the first basket response whose `isSuccess()` is false, and that response's message is shown as dialog 45. The flag then gates the per-room assignment, which only runs when `responses.size() == mCountRooms`. I'm renaming it `success`. That is the obvious name, and it reads naturally in the combined condition. I'm not restructuring the loop, for example into an early return. That would change the control flow around the dialog and the size check, which is outside the scope of a rename. The case where the counts differ and nothing is shown also stays as it is.

Both locals are method-scoped, so nothing outside this file refers to them and nothing else needs updating here. There is no new behaviour to test. The useful check is that the file still compiles and that the existing basket flow behaves the same. That means a decimal price is truncated as before, and a failing response still shows dialog 45 and skips the room assignment.